The keyboard search presenter builds its search and tag requests with short, unclear calls such as `.d(rx.e.c.e())`, `.a(...)` and `.b(...)`. These do not read as the RxJava API, and they block building against the real library. The requests should run off the main thread and deliver results to the view on it, in plainly readable code.

Right now `searchKeyboards` and `loadTags` take the observable from `apiService` and chain `.d(rx.e.c.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber...)`. It is unclear what `rx.e.c.e()` names. Reading the same pattern elsewhere in the project, `Schedulers.e()` becomes `Schedulers.io()` and `rx.l` becomes `Subscriber`. So `.d` is probably subscribeOn with the io scheduler, `.a` is observeOn and `.b` is subscribe. I will write exactly that: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I am matching the existing order rather than restructuring with a shared transformer, because the other presenters get the same literal rewrite and consistency matters more here.

The request arguments stay as they are: page, pageSize, the fixed 1, the key and three empty strings. The `ApiSubscriber` bodies also stay untouched, so the only change is readable names. The same rename has to go through the other presenters, including the `Observable.zip` and `rx.Subscriber` uses. A test should pin down that the call runs on an io thread and that `onSuccess` reaches the view on the main thread. It should also check that the search still sends those exact parameters.